When barrier tiles are queried to find which barrier a segment crosses, that use does not count as recent access to the tile. Tiles that are in active use can look stale and may be evicted early. Querying a tile should mark it as recently used.

Right now `buildFeature` is a single expression. It walks the requested tiles, flattens whatever `tileCache` holds for each, and returns the first feature whose lines intersect the segment. It never writes to `lastAccess`, which probably drives eviction or expiry elsewhere in the class; how that map is read still needs a look. As a result, the tiles being queried most often for crossings never get their timestamp refreshed. I'll turn the function into a block body. It takes `System.currentTimeMillis()` once and stamps `lastAccess` for each requested tile that is cached before running the same search.

I stamp only tiles where `tileCache.containsKey(it)` is true. That way a lookup of a tile that isn't loaded doesn't create an access entry with no cached data behind it. All tiles share one timestamp per call, and I mark every requested cached tile, not just the one holding the hit. The intersection logic and the null result stay unchanged. A test should query cached and uncached tiles and check three things: cached tiles get a fresh `lastAccess`, uncached ones get no entry, and the returned feature is unchanged.